The pull-to-refresh layout has two public methods with the unclear names b() and d() that duplicate endRefreshing() and endLoadingMore(). Screens call them, which makes their code hard to read. Screens should have one clearly named way to end a refresh or a load-more.

Right now b() only calls endRefreshing(), and d() only calls endLoadingMore(), which clears loadingMore and hides the footer line. The class doc even tells readers about these aliases. Many screens call them: FindServer, MyFacilitatorActivity, ServeOrderListFragment2, SpecialGoods, FilterSearch, KnowsListActivity, BrandListFragment, and several WebView detail screens such as ComplainDetail, DepositDetail, AdvDetail, OrderDetail1 and RefundOrderDetail. A reader has to jump into the layout to learn what b() and d() mean. I could keep them and mark them deprecated. But the callers are inside the project and the aliases add nothing, so I will delete both and point every caller at the descriptive names.

Behaviour does not change, because each alias was a pure delegation. I will keep the order of the calls at every site, ending the refresh before the load-more where both appear. I will also remove the alias mention from the class doc. Any other module, or any reflective lookup, that uses b() or d() still needs a search, since the build would not catch the reflective case. The build should pass with no remaining references. One check should pin down that endLoadingMore() still clears loadingMore, so another load-more can begin afterwards.